The editing fragment declares named constants for its seven adjustment tools (ambiance, shadow, warmth, highlights, brightness, contrast, saturation). Yet the seek-bar progress handler and the apply handler both compare currentSeekBar against bare numbers 1 through 7. A comment is needed just to explain which number means which tool, and the initial value's comment lists only four of the seven. This is easy to misread and easy to break if the numbering ever changes. Every comparison should read by tool name, and the comments that only decode the numbers should go. Behaviour must not change.

Right now the fragment declares `final int AMB = 1, SDW = 2, WRM = 3, HLT = 4, BRT = 5, CONT = 6, SAT = 7`, and nothing uses them where it matters. `currentSeekBar` starts at the literal 1, with a trailing comment that names only four of the seven tools. The seek bar's progress callback branches on `currentSeekBar == 1` through `== 7`, and so does the apply click handler. In the apply handler, a comment sits right before the chain just to say that 1 to 7 match AMB through SAT. The javadoc on the constants says the handlers branch on "them by number". So the code declares the names and then explains, in prose, that it ignores them.

The cause is plain drift. The names exist, but the branches were written, or stayed, with literals. Each branch has a body that identifies the tool, and each branch in the progress callback also has a log tag, so a reader can work it out. But a reader has to cross-check three places to be sure that 5 means brightness. Anyone renumbering the constants would silently break both chains.

I'll swap each literal for its matching constant in both chains and initialise `currentSeekBar` to `AMB`. Then the comments that only translate numbers can go. That covers the "1-Ambiance…" trailing comment and the "values 1 to 7 match" line. The javadoc's "by number" wording becomes just "them". The comments about alpha math and bitmap handling stay as they are, because they explain behaviour, not numbering.

Other options exist. The code suggests a switch statement, since the branches are an exact match on an int. I could also turn the constants into an enum. A switch on these would compile because they are compile-time constant instance fields. But it would reshape the control flow and add break handling for no gain in a readability fix. An enum would change the type of `currentSeekBar`, and probably every site that assigns it, such as the tool-selection click listeners. That spreads the change far beyond these handlers. Keeping the if/else chains and only naming the values holds the edit to a strict no-op.

On edge cases, each constant's value must equal the literal it replaces, and it does: AMB=1 up to SAT=7. So every branch stays on its tool, and the initial state is still ambiance. The log messages concatenate `currentSeekBar`, so they still print the number, which is fine. Any other place that assigns `currentSeekBar` a literal still works, because the values are the same. I should still search the file for assignments like `currentSeekBar = 3` and probably switch those to the names too for consistency. Nothing outside this fragment should depend on the field, but a quick search would confirm that.

A real test of the handlers would need a device or instrumentation. The logic itself is simple to pin down. After selecting each tool, moving the seek bar should drive the same effect as before: overlay alpha for ambiance, shadow, warmth and highlights, and a regenerated bitmap for brightness, contrast and saturation. Pressing apply should then commit that same tool's result into `fromGallery`. A lighter check would assert that the constants keep their values 1 through 7 and that a fresh fragment starts with `currentSeekBar == AMB`.